The region monitoring loop tracks whether the device is inside or outside each registered region using bare 0 and 1 values. That makes the enter/exit logic hard to read and easy to break. It should use the named inside/outside states, with no change in behaviour.

In the loop over registeredRegions, a region with beacons fires onEnterRegion only when its position is 0. It then resets activity and sets the position to 1. A region with zero beacons and more scans than NO_OF_SCANS_TRESHOLD fires onExitRegion only when the position is 1. It then sets the position to 0 and resets activity. Nothing says 0 means outside and 1 means inside; a reader has to work that out from the callbacks. I want to use RegionActivity.OUTSIDE and RegionActivity.INSIDE in place of the literals. I prefer them to a new enum, which would mean changing the signatures of getPosition and setPosition and every caller. I also prefer them to local constants in this class, which would only duplicate the meaning.

This is only safe if OUTSIDE is 0 and INSIDE is 1, so I need to confirm that in RegionActivity. I should also check what position a newly registered region starts with, so that the first sighting still counts as an entry. A test should pin down three things. A fresh region fires enter exactly once across repeated sightings. Exit fires once only after the scan count is strictly greater than the threshold. A scan count equal to the threshold does not trigger an exit.